The language picker at first start cannot be built: the dependency-injection factory for the language list adapter has no way to create it, and the FAQ list has the same gap. A new user therefore cannot pick a language and continue from the launcher. The language list and the FAQ list should be injectable into their screens, and tapping a language row should report the chosen language as before.

Right now LanguageAdapter takes an Activity in a plain constructor, but its generated LanguageAdapter_Factory has no provider and its get() just throws, so nothing can inject the adapter. I'll mark the constructor with @Inject so Dagger can build it from the Activity, and regenerate the factory to hold a Provider<Activity> with the usual create and newInstance methods. FAQAdapter gets the same @Inject constructor. The language screen probably fills the adapter after injection instead of passing data in at construction, so I'll make items public, typed as a read-only List, and make itemClickCallback public. The screen will still need a look to confirm it sets both before the list shows.

For the row click, I'll swap the inline lambda for an ItemClickListener built from the adapter, the bound position, the item and type 0, which picks the LanguageAdapter branch. That class probably needs writing or extending. As before, it passes the position captured at bind time, not the row's current position. I'm keeping that on purpose, since rows don't move. A Robolectric start-flow test should launch from the launcher offline, reach LanguageActivity, click a row and the tick, and check the next screen.